In BaseActivity, the field that holds the default PrefsHelper is called dataManager. That name suggests a broader data layer than a shared-preferences helper. It makes the class harder to read next to userProfileDao, which is the actual database access. The field should have a name that says it holds the default preferences.

Right now onCreate gets the notification service, stores the context, assigns PrefsHelper.getDefault(context) to a private field named dataManager, and creates a DatabaseDao for userProfileDao. The name dataManager reads like a repository or general data facade. In fact it is only the default preferences helper, and it sits right beside a field that really does manage data. I'll rename it to defaultPrefs, which matches the getDefault factory it comes from.

The field is private, so the rename cannot break subclasses or other classes. The only places to update are the declaration, the assignment in onCreate, and any other reads of dataManager further down this file, which I still need to search for. Behaviour does not change, because the same instance is created at the same point in onCreate. A compile of the project is enough to confirm it. No test needs to change beyond checking that activities still start and read their preferences as before.